Two things go wrong today. Opening the "tip" notification shows the tip page, but the toolbar does not read "CHS tip of the day". After an app update, the databases copied from the old version stay in place instead of being replaced with fresh ones. Both should work: the right title, and fresh databases after an update.

For the "tip" operation, the code sets internetWebPage and puts the title into SimpleGlobals.webviewTitle, then loads FeelComWebViewInternet. The toolbar probably reads SimpleGlobals.currentTitle, which the other operations set, so the tip page shows a stale or empty title. I'll set currentTitle instead. Whether webviewTitle is still read anywhere needs a look. A test should open "tip" through the activity's new intent and check three things: the screen is FeelComWebViewInternet, the toolbar reads "CHS tip of the day", and the tip URL was the last one loaded.

In the version check, when currentVersion is greater than previousVersion, the code only calls saveCurrentVersion(). The copied databases are never replaced. I'll run a FirstTimeOnUpdate task on the activity that removes them for fresh copies. That task is responsible for saving the new version. It must save only after the databases are replaced, so that a failure part-way leaves the update to be retried on the next launch. I'll leave a comment saying so. Because the task runs asynchronously, anything that opens a database right after startup may race it. That is worth checking.